The editor's grid and zoom commands in the main window reach the canvas through methods whose names say something else. Zoom to Fit calls `selectAll`, the grid toggle calls `setToolsEnabled`, snap calls `setEditable`, coarser and finer grid call `undo` and `redo`, and "snap everything" calls `copySelection`. Anyone reading or extending this code is misled. The names should describe what each command actually does, and behaviour should stay the same.

In the main window's action registration, the zoom-to-fit handler on the editor tab calls `editor.selectAll()`, which only forwards to `fitToView()`. The grid and snap checkbox actions pass the menu item's state to `setToolsEnabled` and `setEditable`. The coarser, tighter and snapify actions call `undo`, `redo` and `copySelection`. On the canvas, these methods double or halve the grid spacing and move every location, nail and label onto the grid. The public `editable` field actually controls snapping in `snap`. A reader would expect real undo/redo or clipboard behaviour here, and these names invite wrong calls.

I'm renaming on the canvas side to `setGridVisible`, `setSnapToGrid`, `coarserGrid`, `finerGrid` and `snapAllToGrid`, and the field to `snapToGrid`. I'm dropping the `selectAll` wrapper and calling `fitToView` directly. Adding aliases would leave the confusion in place. Every other caller of the old names still needs a check, and so do any direct writes to `editable`. The `JCheckBoxMenuItem` cast stays as it is. A test should confirm that each menu action still toggles the grid, toggles snapping, changes spacing by a factor of two, and snaps all nodes.